The tracking interface that every screen tracker, wrapper and the e-mobility tracking provider depend on still carries a brand-specific "use case" name, although all it does is send a named message with parameters. It should be renamed to MessageSender in the same package. Every implementer, holder and injection factory must compile against the new name, with no change in behaviour.

Today the requirements interface `SchwarzEmobTrackEventUseCase` declares one job: sending a named message with any number of parameters. Many classes refer to it. `TrackEventUseCaseFactory` holds a `Provider<SchwarzEmobTrackEventUseCase>` and wraps it in a `NullSafeTrackEventUseCase`. `EMobilityTrackingProvider` implements it. A long list of holders exposes an `EventForwarder`, `TrackerImpl` or `NullSafeTrackEventUseCase` through that type. The name ties a generic sender to one brand and to a "use case" idea it does not really fit. I am renaming the interface in place instead of adding a typealias, because an alias would leave two names for the same thing.

The package stays `eu.solratec.schwarz.emobility.requirements`, so only the simple name changes. Every import, field type, constructor parameter and KDoc mention has to move with it. In the factory, the field keeps its `Provider` type and the constructor still takes a dagger `Factory`; only the type argument changes. I still need to check that `NullSafeTrackEventUseCase`, `EventForwarder` and `TrackerImpl` declare the new supertype, and that no generated or reflective code uses the old name. A full build is the main check. A small test should confirm that the factory's `get` still wraps whatever the provider currently returns in a new `NullSafeTrackEventUseCase`.